The shared click dispatcher no longer builds. It still refers to adapters, fragments, view models and methods by names and packages that the rest of the app has since moved away from. These include the banner adapter, the generic item adapter, the password dialog, the page-list adapter, the web view fragment, the tracking helper, and several activity fields and methods. Every screen that routes taps through this listener is blocked until it compiles again. It should dispatch each click kind to the classes and members that exist now, and the behaviour users see should stay the same.

Today DispatchingClickListener switches on `kind` and casts `target` and `data` to concrete types. Many of those types and members have moved or been renamed. It casts to `ItemAdapter` for kinds 2, 3, 4, 7 and 12, and to `BannerAdapter` for kinds 9 and 10. It uses `PasswordDialogFragment` for kind 19, `PageListAdapter.pages` for kind 20, and `WebviewFragment` for embedded banner links. It also imports `support.SecondaryUserViewModel`. The activities it touches are read through fields such as `mainActivity`, `binding.categoryGroup`, `clearList`, `category` and `order`. Each of these now goes by a different name, so the file fails to resolve.

The fix is to point every branch at what the project actually has. The generic list adapter is `MultiTypeAdapter`, which also feeds nested video rows through `ActionListener` kind 21. Banners are owned by `HomeAdapter`. The recovery dialog's owner is `RecPasswordFragment`, whose view model is nullable, so its `clearUser`, `clearMessages` and `clearErrors` calls need `!!`. That matches how kind 15 already treats its view model. The pager owner is `CarrosselView`, and `items` replaces `pages`. The "next page unless on the last" check stays `currentItem < items.size - 1`. The tracker comes from `app.photo`, and activities expose `activity`, `views`, `loadNoticias`/`filterNoticias`, `atualizar`, `filter`/`search` and `toggleFadeView`/`toggleOverlay`. `SideMenuCompatFragment.handleMenuItem` has to become public so kind 21 can call it. I could have kept the old names with thin wrappers instead, but this file should simply follow the current API.

Kind 10 needs more than a rename. There is no helper that builds a destination from a banner any more, so I build a `NavData` directly and hand it to `handleNav`. The banner's `v` is a string and `NavData` wants an int, so I use `toIntOrNull()` with -1 as the fallback. A null `embed` or `url` becomes an empty string. Whether -1 and "" mean "none" to `handleNav` the way nulls did before still needs a check in the navigation code. The embedded-link path keeps its shape: a null link inside StartMenuActivity still shows nothing. The navigator's show method is now called `a`, which is an unclear name, but it is what the navigator exposes.

Some other spots need attention. The Snackbar branch called `dispatchDismiss(1)`, which is probably not reachable from outside the Snackbar hierarchy, so I switch to the public `dismiss()`. I should check whether any callback on that snackbar depends on the dismiss event code it receives. In kind 28, `findViewById` needs an explicit `<View>` type argument before the cast so Kotlin can infer it. In kind 23 the category radio group is exposed as `views.dividerView`. The name is odd, but it is the field that holds the RadioGroup and must still be checked against the layout binding.

Several view holders, `VideoListAdapter` fields and `ImageLoader2` helpers are also renamed elsewhere as part of the same move. This file only needs to agree with the names it uses. Once that is done, I should search for any other callers of the old names.

Tests should first confirm the module compiles. Beyond that, they should check one representative click per kind. A `MultiTypeAdapter` listener should receive `onVideoClick`, `onProductClick`, `onPalpiteClick` or `onBadgeClick`. Kind 10 should build a `NavData` with the right `t`, with -1 for a non-numeric `v`, and with empty strings for null fields. Kinds 15 and 19 should clear the user, messages and errors. Kind 20 should advance the pager only when it is not on the last item. Kinds 22 and 23 should reset paging or the filter and request the right category, with "0" mapping to no filter.